The upload service and a couple of reply helpers hand results from typed `ResultCallback2<T>` callbacks to handlers with an explicit cast to `T`, even though `onSuccess` already receives a `T`. These casts do nothing at runtime. They clutter a long file, draw IDE and lint "redundant cast" warnings, and suggest the callback type cannot be trusted. I want every such callback to pass its typed response straight through to its handler. Behaviour must not change: the same handler gets the same object in every case. The code should read as plainly type-safe.

Today `UpLoadService` creates many anonymous `ResultCallback2<...>` instances. Most are passed to `qiniuBucketApi.fetchUploadToken(AppConfig.QINIU_TOKEN_URL, ...)`, and a few go to publish calls. Each `onSuccess` override is declared with the concrete type parameter, such as `QiNiuBucketEntity`, `ResultPublishForumEntity` or `Pai_PublishSuccessEntity`. Its body then forwards the argument to `onBucketResponse`, `onPublishResponse` or `onPublishSuccess` after casting it to that same type. The casts are identity casts. The compiler already knows the static type, so they add nothing.

The likely cause is that these callbacks were once untyped, taking `Object` or a raw callback type, and were later made generic without removing the casts. Since `onSuccess(QiNiuBucketEntity response)` now fixes the parameter type, the cast can never fail and never narrows anything. What remains is noise and a standing "redundant cast" warning at every call site.

The fix is to drop the cast and pass `response` straight through, at each place it occurs. I considered bigger refactors. One was to pull the repeated `fetchUploadToken` callback bodies into a shared helper, since the service has many near-identical blocks. But those blocks differ in their `onBucketResponse` and error handling, and one of them defines `onBucketResponse` inside the anonymous class itself. Merging them would change structure and risk changing behaviour, and that is not what this cleanup is for. Keeping to cast removal keeps review trivial.

One edge case matters: overload resolution. If any `onBucketResponse`, `onPublishResponse` or `onPublishSuccess` were overloaded, removing a cast could in principle change which overload is picked. Here the cast target equals the parameter's declared type, so the static type of the argument is unchanged and resolution is identical. Null responses behave the same too, because casting null was already a no-op. The anonymous class whose own method is named `onBucketResponse(QiNiuBucketEntity)` also resolves exactly as before.

The same pattern appears outside this service, and I want to handle it in the same pass so the codebase is consistent. `ShareHelper` and `ReplyDeleter` each have a `ResultCallback2<SimpleReplyEntity>` whose `onSuccess` casts `obj` back to `SimpleReplyEntity` before calling `handleReply`. Those get the same treatment. Other callers of `ResultCallback2` in the project probably carry the same leftover casts and still need a look. I am not changing `ResultCallback2` itself.

There is no new behaviour to test. The meaningful check is that the project compiles cleanly and the redundant-cast warnings at these sites go away. If upload tests exist, they should still show that a successful token fetch reaches `onBucketResponse` with the same entity instance, and that successful publishes reach `onPublishResponse` or `onPublishSuccess` unchanged. A cheap unit test could invoke a callback's `onSuccess` with a known entity and assert the handler got that exact object. That pins down that passing the value through directly keeps the hand-off the same.